The logging wrapper in com.re.common.logger is known as Log4jImp, not Log5jImp. DispositionResource and many other classes across the admin console, reports and common packages still import and call Log5jImp, so they do not line up with the real logger class. Every caller should use the correct name.

DispositionResource picks up its logger through Log5jImp.getInstance() in three places: handleGet, accept (the POST handler) and handleDelete. The import at the top of the file also points to com.re.common.logger.Log5jImp. The class these calls should reach is Log4jImp, and it sits in the same package. The fix is a rename only. Each of the three calls becomes Log4jImp.getInstance(), and the import changes to match. The variables stay typed as LoggerI, so the log calls below them need no edits.

I'm not adding a Log5jImp alias or a shim. That would keep the wrong name alive. The same swap has to be made in every other class that uses the logger: the HFNReports classes, the adminconsole resources and managers, ODBCDataSource and TenantAccessManager, the authorManager classes, and HTTPConnection. Otherwise one stray Log5jImp reference stays out of line. When I'm done I'll search the whole project for any Log5jImp left over, including non-Java config that might name the class. For a check, compiling the project and calling GET, POST and DELETE on the disposition resource once each should show that logging still works.